The Animania page-navigation code declares a one-use Intent local (intent, intent1, and so on) every time it opens the next or previous screen. The numbered names are noise and make the handlers harder to scan. Navigation should read as one direct call per target, with identical behaviour.

In Animania2, btnClicked handles Next by opening Animania3 and Back by opening Animania1. onBackPressed also opens Animania1. Each path builds an Intent into a local, passes it to startActivity, and then calls finish(). The locals are used once, and their names (intent, intent1) tell the reader nothing. The same pattern runs through the sibling Animania pages and Animes, so I am tidying them all together to keep them consistent. I am inlining the Intent into the startActivity call.

Behaviour must not change. The order stays startActivity then finish(), the targets stay the same, and the comment noting that Back duplicates onBackPressed stays. I am not making Back call onBackPressed. That would be a behavioural refactor, not a cleanup. Nothing here is easy to unit test. A quick manual check that Next and Back each land on the same page as before is enough.